Recreating the card list screen, for example after rotating the device, deals a new random list of cards instead of showing the ones the user was looking at. The screen should come back showing the same cards it had before being recreated, so the user's place isn't lost.

Right now onCreate always builds aListOfCards from initCards() and, unless aIsSelectingMenu is set, calls randomizeCards(). It never looks at savedInstanceState, so each recreation reshuffles. The activity probably already writes the list into the bundle under CARDLIST, but nothing reads it back. That needs checking. The fix is to restore the parcelable list under CARDLIST when the bundle has that key, and to skip the shuffle in that case. I'll use an else-if so a restored list is never reshuffled, and so the selecting menu still shows the pool unshuffled. The restored cards come back unmarked, and I'll note that in a comment.

For the test, I'll build the activity with Robolectric's ActivityController, record the card names, call recreate(), and assert the names are the same and in the same order. The existing cards() and names() helpers can collect them.